The upgrade feature no longer compiles. UserDataItem now lives in the service pages package, and the listener interfaces take nullable items and errors. UpgradeController and the other upgrade classes still refer to the old location and old member names. They need to build and behave as before.

UpgradeController imports UserDataItem from the old upgrade package. Its UpgradeListener implementation overrides onFirmwareDownloadStart with a non-null item, but UpgradeListener now declares UserDataItem? there, since UpgradeConnection.onItemChanged can pass a null. In onUserDataLoaded it reads upgradeDialog.adapter to set items, notify, and select index 0. I'm changing that to read upgradeDialog.presenter, which is probably what the dialog now exposes. I still need to check that presenter has items, notifyDataSetChanged and itemSelectedCallback the way UpgradeListAdapter does.

The fix is to retarget the import and match the nullable override signature. The isNotEmpty guard before firmwares[0] stays. The empty body of onFirmwareDownloadStart makes null harmless. The other error overrides in this class probably also need the nullable UpgradeError? signature. A test should confirm that loading a non-empty list updates the list shown and selects the first item. It should also confirm that an empty list is ignored.